The hand-written dependency graph for the app and its services no longer matches the networking and service classes it wires together. It still talks about request authenticators, API builders, data sources, a service notifier and service tools. The real parts are now an HTTP client, Retrofit instances, interceptors, a connection notification and per-service settings. Because of this the graph does not line up with the factories and injectors it calls. I want it to build again and to hand every service and view model the objects those factories and injectors actually produce and accept, with today's lazy and per-call behaviour kept.

Right now the component classes declare their providers and accessors with the old types. `authenticatorProvider` is a `Provider<RequestAuthenticator>`. `getAuthApiBuilder` and `getMetadataApiBuilder` return `ApiBuilder`, `getDataSource` and `getLocalSource` return `DataSource`, and `activeDirectoryApiProvider` yields an `ActiveDirectoryApi`. On the service side, `helperProvider` builds a `ServiceNotifier` from the application context, and every `injectServiceX` method passes a fresh `ServiceTools()` into `BaseServiceInjector.injectTools`.

The factories behind those accessors now hand back different things. `ContextDataSourceFactory` and `SessionDataSourceFactory` return an okhttp `Interceptor`. `RequestAuthenticatorFactory` returns an `OkHttpClient`. `AuthApiBuilderFactory` takes a `Lazy<OkHttpClient>` and returns a `Retrofit`. `ActiveDirectoryApiFactory` returns an `ActiveDirectoryRestApi`. `BaseServiceInjector.injectTools` takes a `ServiceSettings`, and `injectNotifier` takes a `NotificationFactory`. So the mismatch is in the declared types, not in how the graph is put together. The fix is to retype the fields and return types to what the factories produce, and to add the imports: `Interceptor`, `OkHttpClient`, `Retrofit`, `ServiceSettings` and `ActiveDirectoryRestApi`.

I am keeping the accessor method names as they are: `getAuthApiBuilder`, `getDataSource`, `getQualityTestSettings`, `createCaptionHelper` and the rest. Renaming them would spread into every caller in the graph for no change in behaviour. Some pairings read oddly afterwards, for example `getQualityTestSettings` returning an `AuthInterceptor` and `createCaptionHelper` returning a `StatisticTrackerConfig`. Why those names were chosen is unclear. I will still check that `QualityTestSettingsFactory`, `CaptionHelperFactory` and `PlaybackHelperFactory` really return those types, because they do not appear in the factories I am reading against.

The service notifier changes shape. `ConnectionNotification` is constructed with no arguments, so the application context is no longer passed at case 0 of the switch provider. I still need to confirm that `ConnectionNotification` probably implements `NotificationFactory`, since `injectNotifier` requires one, and that it really needs no context. The tools object changes the other way: `ServiceSettings` is built per injection from the service itself, not as a context-free `ServiceTools`. That is right, because the settings belong to the service instance. All five inject methods (captioning, interpreter, audience, speaker, audience video) get the same treatment. The interpreter still receives the session store twice, through the base injector and its own injector, and I leave that as it is.

Two behaviours need to survive the retyping. First, `DoubleCheck.lazy(this.authenticatorProvider)` must still defer creation of the HTTP client until the Retrofit builder first asks for it. `AuthApiBuilderFactory` now passes `httpClient::get` through, so that should hold, provided `AuthNetworkModule.provideRetrofit` does not call it eagerly. That still needs a look, and so does `MetadataApiBuilderFactory`'s signature. Second, `createCaptionHelper` keeps building a new helper on every call, so `createServiceHelper` always gets a fresh chain.

Tests should pin these down. The graph should compile and inject each service. After injection each service should have `notificator`, `settings`, `localStorage` and `webSocketClient` set, with `settings` built for that specific service. The notifier should come from the cached provider, so two services share one. Requesting the auth Retrofit should not construct the `OkHttpClient` until the client is first used. Two calls to `createCaptionHelper` should return distinct instances.